The "more" menu on the dynamic video play screen opens its download-video choice through the old generic choice dialog, so it looks different from other plaza menus such as the comment actions sheet. It should use the same no-title selection dialog style, so choice menus across plaza screens stay consistent.

Right now the more button in DynamicVideoPlayActivity builds a list with a single TitledChoiceEntity for "download video" at position 1. It passes that list to DialogUtils.showChoiceDialog with an OnNoDoubleItemClickListener. The comment fragment is moving its selection and confirm dialogs over to DialogUtils2 (showSelectDialogNoTitle, showListenerDialog). So the video screen should show its menu through DialogUtils2.showSelectDialogNoTitle too. The alternative would be to keep the old helper and restyle it, but that would change every other caller of DialogUtils.showChoiceDialog, which I'd rather not touch here.

The call keeps the same arguments: the activity, the entity list, and the listener. The bounds check on adapter.getItemCount() against position, and the switch on the entity's position, stay as they are. I still need to confirm that DialogUtils2.showSelectDialogNoTitle accepts an Activity context and this listener type. I also need to check whether DialogUtils is still used elsewhere in this file before I drop its import; for now I'll keep it. A manual check should confirm that tapping "download video" still starts the download and that the dialog closes.